In the loadboard advanced search, the shipper list's row click handler that ShipperSearchItemContent already refers to is missing, so that code does not build. Clicking a shipper row should add that shipper to the selected set, or remove it if it is already there, and tick or untick the row.

ShipperSearchItemContent receives the selection as a MutableState holding a Set of Shipper and already imports ShipperSelectionToggle from this package, but no such type exists yet. I am adding it next to LoadboardAdvancedSearchState as a small class that implements () -> Unit, so it can be passed straight to onClick. Because its state is passed in through the constructor, I can also test it without a composable. It holds the shared selection, the row's Shipper and the row's own selected flag. This needs the androidx MutableState import here.

The order inside invoke matters. I have to pick minus or plus using the current flag and only then flip the flag. Writing a new immutable set, rather than changing one in place, makes Compose see the change. If the flag and set membership ever disagree, minus or plus is a no-op on the set while the flag still flips. A test should use mutableStateOf to check that one call adds and ticks, and a second call restores both.